The shared list-fragment base class exposes its backing list and adapter under opaque one-letter fields, g and h. Tests across the app (news, market info, money, message centre, AI chat) reach into these fields, which makes assertions hard to read and easy to break. The fields should carry descriptive names, and every test that reads them should use those names.

Right now NewsTest, and similar tests elsewhere, read flash.g and bigEvents.g to wait for item counts such as 20, then 22 after pullUp, and 2 for the events page, and to check titles like "flash 1". In other tests, records.h is checked for being a WithdrawRecordAdapter. The names g and h say nothing about what they hold. They clearly live on the common base that NewsFragment, FlowRecordFragment, ExpertAnalysisFragment and the others extend, since several tests use them the same way alongside mRecyclerView and mSmartRefresh. I'm renaming them in the base fragment to mData and mAdapter, which matches the existing m-prefixed fields. I'm not adding getter methods, because the tests already access fields like mRecyclerView directly.

The rename has to reach every subclass and every test that touches these fields. Any subclass that still refers to g or h will fail to compile, so I still need to sweep the fragments themselves. The test logic stays exactly as it is: the same sizes, titles and empty-view checks. Only the field names change. If these tests keep passing, the rename kept the behavior intact.